The MapUtil helpers that compute time differences for device status, getDatePoor and getminPoor, have names that don't say what they do. One returns a readable elapsed-time string used in the "hold/shutdown" status text. The other returns a count of minutes, which decides whether a moving device shows as driving. Anyone reading the status logic in the map and locate screens has to open MapUtil to learn this. Please give both helpers descriptive names and update every caller. Status text and driving detection must stay exactly as they are.

In this activity the status-building code parses two dates, d1 and d2, and calls MapUtil.getDatePoor(d1, d2) to get a string dps. An empty dps sends it into the per-device branches. Otherwise dps is appended after the shutdown or hold label, for example when device.typ is 2. In three places, for devices whose model is 605 or 615 or contains C or L and whose speed is at least 5, it calls MapUtil.getminPoor(d1, d2) and treats a result below 3 as "driving". Below 3 it builds the driving text with speed and direction. Otherwise it falls back to online or hold text. The same pairs of calls appear in the other map screens, such as the Amap and Baidu variants, and in the Amap one the minutes value goes into a long.

Nothing about the arithmetic is wrong. The problem is readability. "Poor" is an unclear word for a difference. "getminPoor" hides that it returns minutes. Neither name says one returns display text and the other a number. I am renaming them to formatElapsed for the string version and elapsedMinutes for the numeric one. Those names say what each returns, and the reader can see that the < 3 check is a three-minute window.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of the same thing across screens that are nearly copies of each other. The callers all live in this app, so a straight rename is cleaner. The callers I know of are this activity, LocateAmapActivity, LocateActivity and TabLocateFragmentBmap. Other screens probably call the helpers too, so I'll search the whole project for both old names. The MapUtil definitions need to be renamed as well.

The rename must not touch the arguments, their order, or the checks around them. Every call keeps the current or newer date first and the recorded date second. It keeps the same empty-string check and the same < 3 comparison. A unit test on MapUtil should pin the behaviour under the new names. It should check that formatElapsed returns an empty string in the same cases getDatePoor did, and the same text otherwise. It should check that elapsedMinutes gives the same minute counts, especially around the three-minute boundary that switches a device between driving and hold.